The downloads screen's player and media-scan code holds statements that compute a value and throw it away: bare calls to `Globals.DataList.DownloadList.size()`, one inside an `if (i == 1)` check, and an unused `new File(MEDIA_PATH)`. They do nothing and clutter the logic. Clean them out without changing behaviour.

In the next/previous track handlers, after the code picks the neighbouring entry and sets `dtxt_title`, it calls `Globals.DataList.DownloadList.size()` and ignores the result before `break`. In one branch that call sits inside `if (i == 1)`, so the condition guards nothing. In the media-scan method, `new File(MEDIA_PATH)` builds an object that nothing keeps. `size()` on a list has no side effects, and constructing a `File` does no disk access. So all of these can go without changing what the fragment does, and static analysis probably flags them as unused results.

I could make the `size()` calls mean something, such as bounds checks, but nothing uses the value. Guessing at intent would change behaviour, so I only delete them. The cursor null/empty check and the surrounding loops stay exactly as they are. No test is needed beyond confirming that next, previous and the scan still behave as before.